The MRAID communication hub starts collectors on the viewable and state flows every time it is initialized, and nothing ever stops them. A second initialization leaves duplicate collectors pushing updates twice. Discarded ads keep collectors alive on the main thread, along with the hub and renderer they reference. Re-initializing should leave one active set of collectors, and there needs to be a public way to tear the hub down when an ad is discarded.

Right now `initialize()` calls `launchIn(scope)` on `mraidController.viewable` and `mraidController.state` and throws away the returned jobs. `scope` is a `CoroutineScope(Dispatchers.Main)` that lives as long as the hub and is never cancelled. If `initialize()` runs more than once, each call adds another pair of collectors. The state collector is on a StateFlow, so every new collector also replays the current value, and the JS side would probably get repeated state notifications. Once the ad is gone, the collectors keep running, and they hold the hub, the bridges and the renderer.

I'll keep the two jobs in fields, `viewableJob` and `stateJob`, and cancel any previous ones before launching new ones. That way re-initialization replaces the collectors instead of adding to them, and the scope itself stays usable. For teardown I'll add a public `destroy()` that cancels the whole scope, since that covers anything else launched there later. After `destroy()` the scope is dead, so calling `initialize()` again would launch nothing; that seems acceptable for a discarded ad. Callers that drop the hub still need a look, so they can call `destroy()`.

A test should initialize twice and check that one controller state change reaches the hub only once. It should also check that after `destroy()` further changes to `viewable` or `state` no longer reach the hub.